When a scene loads a map whose resource can't be found anywhere, the scene's objects end up off screen and scrolling sticks in the corner. A missing map should still behave like a plain, empty map of ordinary size, so the scene stays playable.

Today loadMap stores whatever load(id, true) returns. Judging by the second argument, that call probably falls back to a tiny blank image, 16 pixels, when the resource is missing. Camera clamping and object placement then work against that tiny size. Every scroll pins to the corner, and objects placed at map coordinates fall outside the visible area. I want loadMap to call load(id, false), which probably yields null when nothing is found, and to substitute its own ground in that case. Other callers of load keep their current fallback.

The substitute is a GameObject that draws nothing and only overrides getWidth and getHeight, returning a fixed 1280 by 960 for every frame. I'm assuming the base GameObject's drawing is a harmless no-op, and that still needs a check. Other code that inspects the map object, such as tile lookups, probably also needs a look, since it may expect a TileMap or an image. A test should load a missing id and assert the map reports 1280 by 960, and that a camera set inside those bounds is not clamped to the origin.